The flight screen has several small faults that need fixing together. On a device whose locale uses a comma as the decimal separator, tapping the map to add a waypoint fails. While following the phone, other queued commands, such as a fence change, never reach the drone. The record/photo button stays disabled instead of coming back about a second later. The VS/HS speed readout pads and suffixes each line by the other line's value. The edit button shows its normal and selected icons the wrong way round. Each fault breaks a visible control on this screen.

The waypoint fault is the clearest. When a tap is handled, the coordinates are rounded to six fraction digits with a NumberFormat from getNumberInstance(), which uses the default locale. The result is then passed to Double.parseDouble. Under a German locale the formatter writes a comma, and it may also add grouping, so the parse throws and no mark is added. I could drop the formatter and round with arithmetic, but the smallest fix is to build the format with Locale.ENGLISH. Its output then always parses. A test should set Locale.GERMANY, take off, enable path mode, tap the map, expect one mark, and restore the locale afterwards.

The speed readout builds one format string with two lines. The first line prints "VS:" and GpsSpeedVText, but it is padded with padHLen, and its "M/S" suffix depends on whether GpsSpeedHText is "N/A". The second line has the same mix-up the other way round. The labels and arguments follow the order VS then HS, so the fix is to give the first line padVLen and the V-text check, and the second line padHLen and the H-text check. When descending, VS shows a negative value and HS shows 3.0. A test should then see three spaces after "VS:" and four after "HS:", each line with its own unit.

In the command loop, the follow command is written straight into cmdinfo whenever isGPSOnOff is set. If a command from the head of the queue was already picked for this cycle, it is overwritten and never sent. While following, a fence change therefore never arrives. I will build the follow command only when cmdinfo is still null. Following then yields to queued commands for a cycle, which is acceptable because the follow position is sent again on later cycles.

In onSendCmdEndCbk, a cruise point command (second payload byte 0x4) that has not been acknowledged is rearmed by setting maxCount to 1. That is enough for count-based commands. A timed command whose mTimeOutMs has gone negative, though, probably stays expired and is never sent again. When mTimeOutMs is below zero, I will reset it to mCycleTms and restart mTimmingMs from the current time, so it gets one more cycle. The doc comment needs to say this. I should also check how the sender decrements mTimeOutMs, to confirm that a negative value means the time has run out.

The record/photo re-enable check is inverted. It runs its timed branch when RecPhotoBtn.getIsEnable() is true, so a disabled button is never turned back on. Its comment describes RecEnableTime as the last tick on which the button was disabled. The intended logic is probably the reverse: record the tick while the button is enabled, and once it is disabled for more than 1000 ms, enable it again. So the condition becomes !getIsEnable(), and the comment should say that RecEnableTime tracks the last enabled tick. A test should disable the button, wait until it is enabled again, and check that at least 1000 ms passed.

The edit button's Init call passes edic_sel as its first icon and edic_nor as its second. The album button right above passes its normal icon first, so the edit button's icons are probably just swapped. I will swap them to match the album button.